Resource colours are currently looked up through several different helpers across the app: `q0.d.getColor` in some places, and `ContextCompat2` or `ColorCompat` wrappers in others. The swipe backgrounds in the link scene editor use one of these. We want every resource-colour lookup to go through one standard AndroidX call, so the code is consistent and easier to maintain.

The link scene editor has two draggable adapters, `linkIfAdapter` and `editDoAdapter`. Each has an `onItemSwipeMoving` callback that fills the whole canvas with `R.color.style_blue_2_color` while a row is being swiped. Both fetch that colour through `q0.d.getColor`. It is unclear what `q0.d` is, and the same lookup is spread across dialogs, views and other activities, sometimes under other wrapper names. I'm switching everything to `androidx.core.content.ContextCompat.getColor`, which takes the same context and resource-id arguments and returns a colour int. Swapping one for the other should not change what is drawn.

In this file both call sites use the fully qualified name, and nothing else changes. Most other files swap their imports instead. Once nothing uses the old helpers, they can probably go, but I still need to check for any remaining callers. No logic changes here, so the main check is that the project builds and that the swipe background on both lists still shows the same blue.